The user task details screen calls its navigation controller and support action bar through short, unclear method names (r0, D, v, w, z). Nobody can tell what they do, and they may not match the library API the project builds against. The screen should use the standard, readable calls. Behaviour stays the same: it opens the user-tasks flow with the task id, has an untitled white toolbar, and shows a gray back arrow for up navigation.

Today the activity reads UserTaskDetailsActivityArgs from the intent. It then calls r0 on the NavController with hiring_app_user_tasks_flow_nav and a bundle built from UserTaskDetailsFragmentArgs, which holds the task id. A graph resource plus a start-arguments bundle fits setGraph(int, Bundle), so I replace r0 with that. In setupToolbar, D("") takes a string, so it is the title. z takes the tinted drawable, so it is setHomeAsUpIndicator. v(true) and w(true) are the two boolean display flags. I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. Both are true, so their order does not change behaviour. I keep the safe calls and the existing structure rather than folding them into an apply block, so the change stays a plain rename.

getDrawable can return null. The tint is already guarded, and as far as I know setHomeAsUpIndicator accepts null and falls back to the theme's default indicator, so nothing new is needed there. Other files probably carry the same kind of cryptic calls and still need a look. A test should launch the activity with a task id and check three things. The flow's start fragment should receive that id. The action bar should have an empty title with home-as-up enabled. Pressing up should leave the screen.